When a page leaves out an attribute that the grammar gives a default, the compiler treats it as absent and ignores the registered default. For example, an xf:select1 with no appearance should compile as appearance full. The compiled output should reflect registered defaults for attributes the author omits.

Right now XElement.process assigns an id when the ElementAnnotation has requiredId set, and then processes only the attributes the element actually carries. An attribute the author leaves out never reaches processing, so a default registered for it has no effect. The select1 appearance default of full is the clear case. The fix belongs in process, before the attribute loop. For each name in the annotation's attributes string, I look up the Creator with getOwnerDocument().getCreatorAttr using the element's namespace. If the attribute is missing, a creator exists, and isDefaultValue holds, I call addAttribute with createDefault. Because the default is then an ordinary attribute, it flows through the same processing as one the author wrote. That seems better than having every element class check for absence itself. Elements with no annotation get an empty list and change nothing.

There are edge cases. The attributes string has to be split on separators while keeping the word characters, colons and hyphens that appear in names. Attributes the author did supply must stay as they are, and creators without a default add nothing. In CompilerTest I add a compile helper that wraps a body in a minimal XForms page with a model. The test compiles a select1 with no appearance attribute and asserts that the generated XFSelect constructor call carries true in the position that probably stands for full appearance. I still need to confirm which argument that flag is.